Screens that want to report search and catalogue analytics events cannot get a search tracker or a catalogue tracker from dependency injection, so they either skip tracking or build the trackers by hand. The analytics module should supply both trackers the same way it already supplies the user, product-list-load and my-account analytics. That way search and catalogue events are reported consistently.

The analytics Koin module in AnalyticsDi registers factories for the user and product-list-load trackers and for MyAccountAnalytics. ProductListLoadTracker is bound twice, once plainly and once under a "Platform" named qualifier. Nothing binds SearchTracker or CatalogueTracker, so any get() for those interfaces probably fails at resolution time. The fix is to register SearchAnalytics as SearchTracker and CatalogueAnalytics as CatalogueTracker. Each takes a single constructor dependency resolved with get(). I bind to the interface, as the product-list-load entry does, so consumers depend on the tracker abstraction and tests can swap in fakes. I use factory rather than single to match the neighbouring entries, which are all factories.

I'm not adding named-qualifier variants. Only ProductListLoadTracker uses one, and I should check whether any consumer expects a qualified search or catalogue tracker. I also need to confirm that the single dependency each constructor resolves is already registered, and to wire the trackers into their callers. A Koin checkModules test should verify that both interfaces resolve to the expected implementations.